The app is branded for the Samsung Galaxy Note II, and that identity is typed out by hand everywhere. The product name, the store package id, the thumbnail cache directory, the numeric product id and the tab category numbers are each repeated as raw literals. Re-targeting the app at another device means hunting down every copy, and missing one silently breaks things: wrong analytics labels, a rating link to the wrong store page, or thumbnails written to a directory that doesn't exist. Each of these values should be defined once, with current behaviour unchanged.

Right now Drip spells out "Samsung Galaxy Note II" in the footer label and in every trackEvent call: menu open, rate, about-us, contact-us and the footer share. It builds both the market:// URI and the Play Store fallback URI from the literal package "prireto.samsung.galaxy.noteii". In onDestroy it hands a hard-coded "/data/data/prireto.samsung.galaxy.noteii/cache/thumbnails/" path to downloadMan.deleteThumbnailsKeepLast. When it builds the tabs, it passes the category extra to Categories as bare ints: 0 for weekly, 1 for monthly, 2 for the top/highlights feed. The same literals also sit in Home, Face, RTLAdapter and downloadMan, so the product identity is scattered across the code.

The trouble is less that any one value is wrong today and more that they have to agree with each other. The thumbnail directory that downloadMan writes to, that RTLAdapter decodes from and that Drip cleans up must be the same string. If one copy drifts, images stop showing or the cache never gets trimmed. The rate link has to match the real package, and the analytics label should be identical in every event so reports group correctly.

My plan is to collect the app-wide identity on splash, which already holds shared state such as resources, appCounter and pop_feed_item. That means FULL_PRODUCT_NAME, PACKAGE_NAME and THUMBNAIL_PATH live there, and every call site refers to them. The tab categories belong to Categories, since that is the class that interprets the extra, so I'll give it named constants weekly, monthly and highlights. I could instead pull the name from a string resource, since contact-us already reads mailto_address through splash.resources. But the thumbnail path and package id are needed in places like downloadMan that have no Context, and splash.resources can be null until someone fills it in. Plain static constants avoid that ordering problem.

The values have to match exactly what is there now. THUMBNAIL_PATH must keep its trailing slash, because callers concatenate file names straight onto it. The category constants must keep the ints 0, 1 and 2 and stay primitive ints, because Categories probably reads the extra with getIntExtra. Changing the type or the value would quietly land every tab on the default branch. PACKAGE_NAME must equal the manifest package, or the store links open the wrong listing. The two Rate branches should build the same id through string concatenation.

The other places need the same treatment. Home's upgrade, menu, rate and widget events, Face's %fullname% substitutions, and the postAns calls that send the product id "340827" should all use the shared values. For the product id I'll use a Drip.PRODUCT_ID, and Face's analytics session should start with the existing Drip.google_analytics_id rather than its own placeholder. I still need to confirm that Drip.PRODUCT_ID gets declared and that downloadMan's deleteThumbnailsKeepLast expects the slash-terminated form.

For tests, I want splash.THUMBNAIL_PATH to equal the previous literal, including the trailing slash. The Rate intent's URI should come out as the same market:// string as before, and the fallback as the same play.google.com string. Categories.weekly, monthly and highlights should be 0, 1 and 2. The product id sent by postAns should remain "340827". A quick check that the footer shows the same product name closes it out.